When a file download is started with a progress dialog and the target file is already in the cache, the completion callback fires but the progress dialog stays on screen. The user is left looking at a "downloading" spinner for a download that has already finished. A cache hit should close the progress dialog just as a normal network download does. A test should confirm this, so that the behaviour holds.

In FileDownloader, a cache hit goes straight to notifyDownloaded, which calls listener.onComplete and, on that path only, the finishListener. No task runs on a cache hit, so whatever normally dismisses the progress dialog when a task ends never runs. The dialog that showProgress opened is left showing. That is the bug: the cache-hit path skips the teardown that the task path probably does.

The fix belongs in notifyDownloaded itself. If progressDialog is not null, I dismiss it and set it to null, and I do this before calling the listener, so the dialog is already gone when the callback runs. I could instead start a dummy task, or route the cache hit through the normal task-finish path. Either would be heavier and would mix synchronous cache handling with asynchronous machinery. Setting the field to null also protects against a second dismiss if some other path later tries to close the dialog. I still need to check whether notifyDownloaded is also reached from the network path. If it is, the null check keeps the double dismiss harmless.

For the test, I create a file named cached.txt in the application cache directory under Robolectric. I start HttpRequest.download("/cached.txt") with showProgress on a fresh Activity and a DownloadCallback that records the file it receives. After start(), I assert two things: the callback got that same cached file, and ShadowDialog.getLatestDialog() is no longer showing. This assumes the cache lookup maps the URL path to that file name and that the cache hit completes synchronously within start(). I should confirm both before relying on the test.